The one-click login screen no longer builds against the current base, account and network libraries. Several helpers it relies on have been renamed, reshaped or dropped: logging, themed string lookup, the text-presence check, the privacy helper, the social and page controllers, and the HTTPDNS toggle. The environment debug helper it calls has the same problem. The screen should compile again and behave exactly as before. Carrier visibility, privacy-gated login buttons, the debug environment switch and the long-press HTTPDNS toggle with its toast and log must all keep working, so that login does not regress.

The fragment's click bindings all go through bindConfirmedClick, which wraps each action in the privacy helper's confirmation, and initData hooks the privacy text onto mBinding.privacyContent. The fragment shows the masked phone number and shows the carrier row only when the carrier has text, formatting it through themeString. It wires WeChat, other-phone and QQ login. A long press flips HTTPDNS, toasts the new state and logs it through XeLog. Almost every one of these calls targets something that has been renamed or removed elsewhere, so this is a port to the new surface and not a behaviour change.

Most calls map one to one. runWithPrivacyConfirmed becomes confirmPrivacyAgreed and bindPrivacyText becomes applyPrivacyContent. wechatLogin becomes wxLogin and navigateTo becomes navigate. setHttpDnsEnabled becomes setHttpDnsEnable, while isHttpDnsEnabled keeps its name. I keep the bindConfirmedClick wrapper rather than inlining the new name at each button, so the privacy gate stays in one place. The note that privacyHelper is always assigned before any click is bound still holds, because initData still constructs it first.

Logging needs care. XeLog.log took the tag first and the message second. I'm switching to Logger.log with the message first and "httpdns_network_log" second, which is probably the new (message, tag) order. I still need to confirm Logger's signature, because a silent swap would file the event under the wrong tag. The flip itself stays the same: the toast and the log both read isHttpDnsEnabled after the setter, so turning HTTPDNS off still logs "login_httpdns_close". The handler still returns true.

The removed extensions have standard replacements. In place of hasText I use !isNullOrBlank() on the nullable carrier, which probably matches. I should check whether hasText treated whitespace-only strings differently, because a blank carrier would then flip from visible to gone. themeString gives way to the fragment's getString. If themeString resolved theme-specific overrides, acu_one_click_carrier_format would lose them, so that still needs a look. The format call passes phoneInfo?.carrier, which can be null. That is harmless only because the view is gone in that case, as the existing comment says. The imports for themeString and hasText go away.

Other code moves with this. AccountDebugHelper.applyChangeEnvironment now reads the environment name from AppEnvironment.environmentName(). A tap opens AppEnvironment.showEnvSwitchDialog with the anchor's context. A long press calls AppEnvironment.toggleDebug through a plain setOnLongClickListener, so it no longer needs the onLongClick import, and it still returns true. Other call sites of the renamed APIs elsewhere in the module will probably need the same treatment.

Tests should pin down carrier visibility for a null, a blank and a non-blank carrier. They should check that each login button runs its action only after privacy is confirmed. The HTTPDNS long press should be covered by toggling twice, asserting the toast text and the "open"/"close" suffix under the right tag each time, and asserting that the press is consumed.